When the control chair's view lock is released, the camera jumps. All the mouse movement made while the lock was on gets applied in one go on the first free-look frame. Unlocking should leave the view exactly where the lock held it, and looking around should start from there, without a sudden snap that can throw off the pilot's aim.

Right now the head injection on MouseHandler.turnPlayer cancels the vanilla turn whenever ClientControlChairManager.shouldCancelMouseTurn() says so. Vanilla only zeroes accumulatedDX and accumulatedDY inside turnPlayer after it uses them. While we cancel it, those fields keep growing from raw mouse input. When the lock is released, the first turnPlayer that gets through applies the whole backlog at once, and the player's yaw and pitch jump away from the held angles.

My fix is to track whether the previous turn was cancelled, in a @Unique static flag. On the first call where cancellation stops, I set both accumulators to zero through new setters on MouseHandlerAccessor. That means adding accumulatedDX and accumulatedDY accessors next to the existing pressed-state ones. I could instead zero them on every cancelled call. I prefer the single drop on the transition, because it touches vanilla state once, at the point where the stale movement would otherwise be used. I evaluate the cancel decision once and reuse it for the flag. The rest of the capture and baseline logic after this stays as it is.

A test should lock the view and tick, then unlock and tick again. It should assert that yaw and pitch still read the held values (30 and 0), and that the action bar shows the "Free Look" state.